Merging or dividing rooms on a T2351 robot's map gives wrong results. Room IDs read from the map pixels look wrong, cells get assigned to the wrong rooms, and the flag bits stored with each cell get damaged. Room edits should pick out exactly the cells of the targeted rooms, give them the correct new room ID, and leave each cell's other data unchanged.

In the map-edit handling, each pixel byte packs a room ID in its upper bits and per-cell flags in its lower bits. The current code takes the ID as the unsigned byte shifted right by 2 and keeps the low 2 bits (mask 3) when it rewrites a cell. The robot's pixel format probably uses 3 low flag bits, so the ID sits above bit 3. With a shift of 2, every decoded ID carries the highest flag bit. That makes the `merged.indexOf(id)` check and the equality test against `getDivideRoom().getRoomId()` miss or wrongly catch cells. It also skews `added`, the next free ID, which is computed as one more than the largest decoded ID. On rewrite, flag bit 2 is overwritten by the shifted room ID.

The fix is to use the same layout everywhere: shift right by 3 when scanning for `added` and when reading each cell, and shift left by 3 with mask 7 when writing. All three places have to change together, or reading and writing disagree. The layout leaves 5 bits for room IDs, so IDs above 31 would not fit. A test should build pixels with known IDs and all three flag bits set, then run a merge and a divide. It should check that the moved cells get the right ID and that the flag bits survive.